The test Javadocs open with job tags such as "J6:" and "J6 on a TV:". These codes are not defined anywhere a reader of the tests would find them. The comments should say only what each test checks, so they read on their own and do not fall out of date if the numbering changes.

In SearchJobsTest the class comment starts with "J6:", and the comment on byDpadSearchTakesTypedKeysAndEnterSendsTheSearch starts with "J6 on a TV:". The rest of each sentence already describes the behaviour: the search screen is view state 3 of the panel, it sends GetSearch and shows rows, and on a TV the field takes typed keys and ENTER sends the search. So I drop only the tag and capitalise the word that now begins the sentence. I keep the "On a TV" qualifier because it says something true about the test, which runs under the television qualifier. The class name still says "Jobs". I leave it alone, since renaming test classes is a separate and larger change.

The same cleanup has to go through the sibling test files, which use tags like J4, J5, J8–J10, J19–J23 and combined forms such as "J4/J7". Each one gets the same edit so the style stays consistent. No test behaviour changes, so no new assertions are needed. The suite only has to compile and pass as before.